The timeshift server reaches into OkHttp internals by raw field names: it appends its User-Agent interceptor to the builder's interceptor list and reads the response body from a bare field. This breaks as soon as those names shift. Switch it to OkHttp's public accessors, so the User-Agent and streaming behaviour stay the same.

In its constructor, TimeshiftServer builds its client with a B5.s_2 builder. It sets two timeouts, then adds a UserAgentInterceptor(2) by writing into the builder's field `c`. Later it streams a segment by reading `response.r` as the B5.B_2 body and calling `b()` on it for the byte stream. Both touch fields whose names are unclear and probably unstable. The response now has the `body()` accessor, and the builder has an `interceptors()` list. So I switch both uses to those accessors. I keep the null check on the body and the 64 KiB copy buffer as they are.

The same move is happening in FetchBodyCoroutine, EpgFetchFunction, UpdateDownloader and DefaultValueSupplier. The status code goes through `code()` and the body through `body()`, so this file should match. Other callers of `builder.c` or `.r` still need a look. The UserAgentInterceptorTest checks that the configured User-Agent replaces any header already on the request. A similar check for the timeshift client would pin the interceptor registration.